Writing text with writeFile silently alters it: surrounding spaces are trimmed, backslashes become slashes, and whitespace-only text is rejected. A bare relative file name can fail, and getSubFolderList("/") breaks. Text should be written exactly as given, and a root-only path should return an empty list.

In writeFile the content goes through the same trim() and replace('\\', '/') as the path, so " one " followed by "two\\three" reads back as "onetwo/three". That normalisation belongs only to the path. I stop touching toWrite and keep only the exact empty-string check, so "" still returns false and creates no file, while "  " is now written. The file is built with new File(path). For a bare relative name like "a.txt", getParentFile() probably returns null, and the missing-parent check then throws. Using getAbsoluteFile() gives it a real parent. The two sibling copies of this component need the same writeFile edits.

In getSubFolderList, "/" becomes empty after its leading slash is stripped, and charAt(path.length()-1) then throws. I return an empty YailList as soon as the path is empty. The tests should pin down that getSubFolderList("/") is empty, that appended text round-trips as " one two\\three", and that writing "" returns false with no file created.